The bonus-account filter for the last three full months drops some activities at the edges of its window. Activities on the first day of the earliest month, or late on the last day of the previous month, can vanish depending on the current time of day. Every activity in those three months should show.

In the branch of `BonusActivityFilterPredicate` for the three-month window, both bounds come from `current`, the value returned by `getCurrentGermanDateTime`. It carries a time of day, since it supports `truncatedTo(ChronoUnit.DAYS)`. Moving it to `firstDayOfMonth()` or `lastDayOfMonth()` keeps that time of day. So the lower bound is the first of the month three months back at the current clock time, and the upper bound is the last of the previous month at that same time. Around noon, a morning activity on February 1 or an evening one on April 30 falls outside the window. Which activities fall outside changes as the day goes on.

I truncate the lower bound to the start of the day. For the upper bound I use an exclusive comparison against the start of the current month's first day. I could instead push the old inclusive bound to the end of the day, but that end is awkward to state exactly; a half-open range is simpler. It also keeps the documented behaviour that the current month is excluded. The other window branches probably need the same check.

A test should fix the current time, for example mid-May at noon. Then Feb 1 at 08:00 and Apr 30 at 23:59 must be included, and Jan 31 at 23:59 and May 1 at 00:00 must be excluded.